On the My Articles tab, scrolling to the bottom ends the load-more state before the next page has actually arrived, so the "more data" flag is out of date. Paging should only finish once the response is in and applied, so the list stops or continues correctly.

Right now the load-more listener in TabMyFragment bumps mPage, calls getMineWxMsg(), notifies the adapter, and then calls recyclerView.loadMoreFinish(false, isNextPage) straight away. getMineWxMsg() is asynchronous, so isNextPage at that point still holds the value from the previous page. The recycler therefore may report more data when the new page is the last one, or it may reset its loading state while the request is still in flight. The fix is to call loadMoreFinish inside the response callback, right after isNextPage is updated and setData() runs. Then the flag matches what the server returned.

The callback can fire after the view is torn down, so I guard the call with a null check on recyclerView. The "data is empty" argument stays false as it was. A test should page through saved articles and check that loading stops exactly when a short page comes back.